Every Robolectric test class that uses ServiceHarness creates it in a setup method and must remember to stop it in a teardown. That boilerplate is repeated across the suite and easy to forget, which would leave a service running between tests. The harness should manage its own start and stop for each test.

Right now RulesTest builds a new ServiceHarness in setUp(), then initializes RemoteDeviceManager against h.app, and calls h.stop() in tearDown(). BluetoothJobsTest, ReceiverJobsTest, FirmwareJobsTest and ClientJobsTest use the same create-then-stop pattern. I'm making ServiceHarness extend ExternalResource. The work its constructor does today (granting permissions, setting up host state) moves into before(), and stop() becomes after(). Each test then holds it as a public final @Rule field. I prefer a rule to a shared base class because test classes keep their own hierarchy, and JUnit runs after() even when a test fails.

RulesTest is the one class that keeps a @Before, because RemoteDeviceManager.getInstance(h.app) and init() still have to run. This works because rules wrap @Before methods, so the harness is set up before that code runs. Its tearDown goes away. The @After import goes and a Rule import comes in. The suite should still pass with the harness torn down after every test.